Saving the general profile settings stores the "show non-started tasks" value under the advanced-search-characters key as well. So whatever a user picks for advanced search characters is lost and comes back matching the non-started-tasks choice. The two settings should be saved and read back independently, each holding the value the user chose.

In ProfileDefaultDB's update, the WC_USE_ADV_SEARCH_CHARS key is filled from getProfileShowNonStartedTasks(), the same getter used for WC_SHOW_NON_STARTED_TASKS just above it. GeneralPreferencesMigrationDB has the same mistake, with a comment noting that both keys get the same value. I am changing both call sites to pass getProfileUseAdvancedSearchChars(). Adding a special case on load would leave bad data being written, so the fix belongs at the write side. Rows already stored with the wrong value stay as they are. Whether those need correcting is a separate question that I still need to look at.

The test in TypedSettingsDBTest has to set the two flags to different values, "0" and "1". Equal values would hide the mix-up. It saves, reloads into a fresh ProfileDefault, and asserts each getter separately. update writes every general setting, so on a shared test database it can create rows that were not there before. I snapshot the keys from loadKeys before the test and delete only the newly added ones in the finally block, so rows that already existed are left alone.